The settings screen's push-toggle observer no longer fits the view model's live data. Its values are now wrapped per session, and setPushEnabled clears the sticky value with null. The screen should still build and switch push on or off correctly, with a cleared value ignored.

In SettingActivity, the observer on viewModel.intLiveData takes requestResult with an inferred type and calls dispatch on it when it is non-null. If messagePushEnabled equals 1 it turns push on through PushManager.getInstance(). The view model now probably exposes intLiveData as carrying SessionValue<Int>. Its setPushEnabled resets the sticky value to null, so a new observer does not replay an old result. That means the lambda has to accept a nullable SessionValue<Int>. I want to declare that parameter type explicitly and import SessionValue, so the nullability and the wrapper are visible at the call site and don't rest on inference.

I'm keeping the existing null-safe requestResult?.dispatch call, so a cleared value does nothing, rather than filtering nulls inside the view model. A short comment will explain why null reaches the observer. I still need to check that dispatch exists on SessionValue with the same callback shape. A test should show that setting 1 enables push, setting another value takes the other branch, and a null emission leaves PushManager untouched.